Sharing the profile PDF misbehaves. When the file still has to be downloaded, the user is told "文件已经下载" and a share is attempted before the download has finished. If the download or the copy fails, a partial or broken file stays in the cache and may be shared or reused later. Only complete, successfully downloaded files should ever be announced and shared.

In the branch that decides whether to download, the toast "文件已经下载" and the call to shareFile sit after the if/else. That means they run even when isLoad is set to true and the download through LoadFileModel.loadPdfFile is only about to start. They belong only in the else branch, where the download is skipped. That branch probably covers the case where the file is already cached; I still need to check the condition. Inside onResponse, any exception during the copy is caught, including the NullPointerException from a null body(). Execution then falls through to shareFile, so a truncated file can be shared and stays in the cache, where later taps may treat it as already downloaded.

I'll delete getCacheFile() in the catch block and return. The finally block still runs on that return, so the progress bar is hidden and the streams are closed. I'll also fix onFailure. It currently calls delete only when the file does not exist, which is inverted, so the condition needs to become file.exists(). The comments describing the old fall-through need updating as well. A test should check three things: a missing cached file leads to a download with no early toast or share, a failing copy leaves no cache file and skips sharing, and a network failure removes any existing partial file.